The common result pages (success, error, and the page-not-found screen) show no meaningful title in their navigation bar. Each should carry a localized title, "Successful", "Unsuccessful" or "Page Not Found", so users see what happened and translations can cover it.

CommonErrorFragment extends TitleBarBaseFragment and only supplies its layout through bindLayout. It does not override bindTitle, so the title bar probably falls back to whatever default the base class gives, likely empty. The same gap exists in CommonSuccessFragment and NoPageFragment. The fix for each is to override bindTitle and return a translated string through IWI18n.getInstance().t. The keys are lb_unsuccessful, lb_successful and lb_page_not_found, each with an English fallback. I prefer this to hard-coding a string resource because the rest of the app translates through IWI18n. The fallback keeps a readable title when a key has no translation yet.

The tests should read the text of tv_nav_title on each page and assert it exactly: "Successful", "Unsuccessful" and "Page Not Found". A small shared title helper in CommonResultPagesTest that NotFoundTest can reuse keeps this simple. The key names still need adding to the translation sources, which I should check.